The repeated-click guard listeners, starting with the contact adapter's item click listener, refer to AspectJ types and methods by unclear names (`org.aspectj.lang.c_2`, `d_2`, `e.a.b.b.e_2`, and calls like `.b(...)` and `.i()`). These probably don't resolve against the real AspectJ runtime library, so the listeners can't be built or understood. They should use the standard public AspectJ runtime API instead. Click behaviour must stay exactly as it is: the delay check, the shared timing state and the join point data.

Today `ContctAdapterItemClickListener` builds a static join point description once, in `initJoinPointStaticPart`. It does this through a factory of type `e_2`, given the source name "contctAdapter.java", a method-execution signature for `onClick` and line 85. Each `onClick` then builds a per-click join point carrying the view and passes it to `onClickAroundAdvice`, along with the `AspectListener.aspectOf()` singleton and the same object cast to `d_2`. When `Configuration` is open, the advice compares timing against the stored delay. On an accepted click it reads the clicked view back from the join point's first argument through `i()[0]`, then updates `clickTime` and `dalayTime` on the aspect. The body only calls `holder.getLayoutPosition()`.

The problem is purely one of names. `c_2`, `c_2.b_2`, `d_2` and `e_2`, and methods like `b` and `a`, are not part of the AspectJ runtime's public surface. That API exposes `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP`, `makeMethodSig` and `getArgs`. The roles map one to one:
- `c_2` is the join point.
- `c_2.b_2` is its static part.
- `d_2` is the proceeding join point.
- `e_2` is the factory, its two-level `b` calls are `makeSJP` wrapping `makeMethodSig`, and its static `a` is `makeJP`.
- `i()` returns the arguments.

I could instead drop this hand-woven code and let an AspectJ build plugin weave `AspectListener` around plain listeners. That would change the build setup and probably how `AspectListener`'s inline field setters are reached. It is a much larger and riskier move than renaming to the real API while keeping the structure. So I keep every class, method, string literal and line number as is, and only swap the types and calls for their standard equivalents.

A few edge cases need care:
- **The cast.** `makeJP` is declared to return `JoinPoint`, and the advice receives it cast to `ProceedingJoinPoint`. This relies on the runtime's join point object implementing both, which the existing cast to `d_2` already assumed.
- **Static part initialisation.** `joinPointStaticPart` must still be set before the first click, so the static initialiser that calls `initJoinPointStaticPart` stays untouched.
- **Argument index.** `getArgs()[0]` must still be the view, since `makeJP` is passed `v` as its single argument after `this, this`.
- **Signature strings.** The signature strings, including the `contctAdapter$1` declaring type and the parameter name "view", stay identical so the static part describes the same method as before.

The same renaming has to happen everywhere these unclear names appear. That includes `TeacherAuthItemClickListener`, `UploadAuthClickListener` and `RepeatClickListener`, which use fully qualified names rather than imports, and probably other woven listeners too. I'll search the project for `c_2`, `d_2` and `e_2` to catch them all, and confirm the AspectJ runtime is a declared dependency.

A test should pin down the following:
- With `Configuration` open, a second click within the delay does not run the body, and a click after the delay does.
- With `Configuration` closed, every click runs the body.
- The argument read back from the proceeding join point is the same view passed to `onClick`.
- The static part's signature reports `onClick` on the expected declaring type at the expected line.
- Since timing lives on the `AspectListener` singleton, a click on one woven listener affects the guard on another.